The class behind fitted chart label text is named `TextFitResult`, with an options class `TextFitOptions`. The names suggest a passive result when the object actually builds a text shape from layout settings. The names should say what the code does, so that label layout code in axes, polar planes, data labels and paragraphs reads clearly. Behaviour must stay exactly as it is.

In LabelRowLayout, each label in a row comes from `context.createLabel(width, format)` and is kept in the `items` list. The row height is the largest `getBounds().getHeight()` among them. During placement, empty items are skipped but still advance one column. All of this is typed `TextFitResult`. Elsewhere the same type is produced by the static `fit` and `layoutDocument` methods, and it takes a `TextFitOptions`. These names mix "fit", "layout" and "result" for one object that builds a shape.

I am making this a rename and not a wrapper or a deprecated alias. An alias would leave two names for one concept across the chart code. The rename touches every user: LabelRowLayout's local, loop variable and field types; the callers in PolarPlane, ChartAxis, DateAxisTickGenerator, ParagraphLayout and DataLabelLayout; and `AxisLayout.createLabel` and `NodeUtils.createLabel`, which probably return the renamed type. Behaviour must not change. A test should pin that label row extents, empty-item column skipping and label bounds come out the same as before.